The row-based security code is hard to read and easy to get wrong. Calls to transaction and request APIs pass bare integers such as 3 and 6 for transaction modes and request close statuses, so a reader cannot tell what they mean without looking elsewhere. It is also cluttered with casts on singleton provider lookups and resource fetches that add noise. I want these call sites to say what they mean through the named constants the APIs already define, and to drop the casts that are not needed, with no change in behaviour. Sibling classes that use the same APIs should get the same cleanup.

In the filter-building path, RowBasedSecurityApi opens a transaction with TransactionManager.createTransaction(session, 3, 0, repoConn, false). For each policy procedure it then creates a ProcedureRequest, and in the finally block it closes that request with req.close(6). The 3 and the 6 are magic numbers. I read the 3 as the explicit-commit transaction mode, because the comment right above the call says every later exit goes through a rollback in the finally block, and that only fits a mode where nothing commits by itself. I read the 6 as the success status. TransactionContext.TXN_MODE_EXPLICIT_COMMIT and Request.REQUEST_STATUS_SUCCESS name exactly these values. Using them makes the code say its intent, and it keeps call sites correct if the numbering ever moves.

Request is not imported here yet, so I need to add that import. TransactionContext is already in use in this class, since tctx is a variable of that type, so its constant needs nothing new.

The second kind of noise is the casts. Calls like ((AuthorizationManager) AuthorizationManager.Provider.getInstance()) and ((RequestManager) RequestManager.Provider.getInstance()) cast the result back to the type it probably already has. The (Resource) casts on repoConn.getResource(...) and after.getConnection().getResource(...) look the same. The casts are probably redundant because the providers and getResource return the right static types. I still need to confirm that against their signatures, because if any of them returns Object or a supertype, dropping the cast will break the build. The sibling files make the same removals on the same providers, and the SqlRequest result cursor cast is dropped there too, which supports the idea that the return types are generic or otherwise precise.

I am deliberately leaving the (short) 3 argument to getResource alone. It is a resource-type code and not a transaction mode. The CisSessionHelper side uses WsPort.TYPE and WsPort.SUBTYPE for port lookups, but I do not know the matching constant for this lookup, and guessing one would risk changing behaviour. Other bare numbers such as the child request info tag stay as they are for the same reason.

The same pattern shows up in other places. SaxonExtensions closes failed requests with 7, which becomes Request.REQUEST_STATUS_FAILED. BundleDeploymentHelper opens its transaction with mode 3, which becomes TXN_MODE_EXPLICIT_COMMIT. CisSessionHelper passes (short) 1 and (short) -302 for ports, which become the WsPort constants. All of these files also drop the same provider casts. The most important detail is that each constant maps to the same integer it replaces: explicit commit must be 3, success must be 6, and failed must be 7. If the values differ, transactions or request accounting will behave differently, so I need to check each constant's value.

This is a refactor and should not change behaviour, so the existing tests for row-based security filter building are the main safety net. They should show that a filter predicate is still built from the policy procedures, that the transaction is still rolled back in the finally block, and that each request is still closed as successful. A small assertion that TXN_MODE_EXPLICIT_COMMIT equals 3 and that REQUEST_STATUS_SUCCESS equals 6 would lock down the mapping cheaply. A clean compile will confirm that the casts I removed were redundant.